Tidy the record-store and music code in GameMain without changing how it behaves. Several doc comments still refer to a buffer called "b", but the field is now named recordData, so readers are sent to something that no longer exists. The save and load helpers end their try and catch blocks with bare return statements that do nothing. writeIntArray builds streams it never uses. playSong's restart check is written in a roundabout way. The goal is code that reads plainly and has accurate comments, while saves, loads and music playback work exactly as they do today.

The record-store section documents its shared state in comments that mention "b": the field comment above rs, the note on readRecord, and the notes on readIntArray and writeIntArray. The code itself uses recordData everywhere, so these comments no longer match the field. I'll rewrite each one to say recordData and leave the wording otherwise alone, so the explanations about cleared buffers and big-endian layout still hold.

Most of the void helpers end both the try body and the catch body with a bare return. These are the store-closing method, the record reader and readRecord, and the writers writeBytes, the single-byte writer, the int writer, the stream-based writer that closes dos and bo, and writeIntArray. Each of those returns is the last statement of a void method, so removing them doesn't change control flow. An empty catch stays empty, and catches that print a message or a stack trace keep doing so. The exception types caught stay as they are too, for example RecordStoreException in the closing path and Exception elsewhere.

writeIntArray creates a ByteArrayOutputStream and then a DataOutputStream over it that is never assigned. Neither is used later, because the method fills recordData by hand with shifts and passes it to writeBytes. Dropping both allocations is harmless: they wrap only an in-memory buffer, and constructing them doesn't write anything to the store. In the record-store creation path, recordData[0] = 0 follows new byte[1]. Java already zero-fills new arrays, so that assignment is redundant, and the 40 initial one-byte records still hold 0.

playSong currently tests (id != lastSong) || (id == lastSong && music.current == null). In the second half, the id == lastSong term is implied whenever the first half is false, so the whole thing reduces to id != lastSong || music.current == null. It is still combined with music.mode > 0 and musicChoice == 0. This keeps the documented case intact: moving between states that share a song doesn't restart it unless nothing is currently playing.

The companion edits in BattleScene and GameCanvas are similar cleanups. They split an assignment out of an if condition, replace == false with !, drop an empty string concatenation, and rewrite 0 - 15 * n as -15 * n and digits - 1 != 0 as digits != 1. In GameCanvas they also call graphics directly where the code went through renderer.graphics. That is probably the same object, but it still needs a look to confirm. I should keep all of these purely semantic-preserving so the whole set stays consistent.

There is not much to test beyond behaviour equivalence. A save/load round trip through writeIntArray and readIntArray should still produce the same values, such as 258 encoding as 0, 0, 1, 2. A freshly created store should still have 40 zero-valued one-byte records. playSong should start a song on a new id, skip restarting when the id matches and a song is playing, and restart when music.current is null. All three cases depend on music.mode being positive and musicChoice being 0.